The document camera preview can open the camera itself when none is handed to it, but then it never lets it go. When the preview's surface goes away, for example when the screen is left or paused, the camera stays held. Other screens and apps cannot use it. The preview should free a camera it opened itself when its surface goes, and get it back when the surface returns. A camera handed in by its owner should stay untouched.

Today `surfaceDestroyed` only clears `safeTakePicture`. If `camera` was null, the init path calls `Camera.open(cameraId)` and nothing ever stops or releases that instance. The constructor also never assigns the `activity` field, so it stays null. I set it from the constructor argument, because code that relies on it probably needs it.

I can't simply release the camera in `surfaceDestroyed` every time. When a camera is handed in, its owner (likely the fragment) stops and releases it itself, and a second release would break that. So I track ownership with a flag. I set it only after `Camera.open` returns, so a failed open leaves it false and `surfaceDestroyed` never touches a null camera. On destroy I stop the preview, release the camera, null the field and clear the flag, so a later surface creation goes through the open path again. I still need to check that surface creation really reaches that init code.

A test should cover both cases. A preview that opened its own camera releases it when the surface is destroyed. A preview given a camera leaves it alone.